Setting a config entry to null currently fails with an "No value given for" error, which forces callers to special-case missing values. Null should be accepted and treated as an empty value. That lets callers clear a setting or register a key without a value.

Right now `validate` rejects a null value outright, throwing `InvalidInputException` with "No value given for" plus the key, before any type check runs. Both the method that updates an existing key and the one that registers a new key with its type call `validate` and then store the raw value in `values`. So a null from a caller never reaches the map; it just blows up. I want null to mean "empty". The simplest consistent rule is to turn null into "" at the two entry points and pass that same string to both `validate` and `values.put`. That way the stored value is never null, and readers of `values` don't need null checks. Rejecting null inside `validate` no longer makes sense, so that guard goes.

An edge case: for `TYPE_INTEGER`, "" still fails `Long.parseLong("".trim())`. A null integer therefore still throws, just from the integer check and not the null check. I'll have to check whether that branch's message is acceptable. Any other type branches in `validate` also need a look to see how they handle "". Tests should confirm that a null value on a string-like key is stored as "" and returns true. They should also confirm that an integer key given null is still rejected, and that registering a new key with null stores "" and records its type.